The tone, category, session, server-time and premium model classes are annotated with placeholder annotations (`annotation.DocumentIdentifier`, `annotation.FirestoreProvider`, `annotation.ServerTimestamp`, `annotation.Id`, `annotations.DeviceFailListener`). Firestore does not recognise these. Document IDs are therefore not filled in on read, server timestamps are not applied, and client-only state such as `localFile`, `isPlaying` and `downloadProgress` is treated as ordinary document data. The models should use the real Firestore annotations so mapping behaves correctly.

In `ToneChild` right now, the computed getters `isFemale` and `isMale`, plus `toneId`, `localFile`, `isAddIcon`, `isCustom`, `isDownloadingTestAudio`, `isPlaying`, `isChecked` and `downloadProgress`, all carry `@get:FirestoreProvider`. `toneDocumentId` is marked `@DocumentIdentifier`, and `ServerTimestamp` is imported from `annotation`. None of these come from the Firestore SDK, so the mapper probably ignores them. The result is that the UI-only flags, and a `File`, are treated as part of the document, and `toneDocumentId` stays empty after deserialisation. The intent is plain from the names and the KDoc: the flags are client state and the ID field holds the document ID. So I map each one onto its Firestore counterpart. `@get:Exclude` goes on the getter, since that is where Kotlin property annotations have to land for Firestore to see them. `@DocumentId` goes on the ID fields and `@ServerTimestamp` on the timestamps. I keep the `@get:` target rather than using a field target.

The same fix has to reach `ToneCategory.categoryId`, `ToneSession.sid` (which used `@Id`), `ServerTime`'s import, and `PremiumInfo.createTime`. That last one carried the clearly wrong `@DeviceFailListener`, and per its KDoc it is never set locally, so only a server timestamp can fill it. Other model files probably use the placeholders too and need a check. One edge case: Firestore ignores the `@DocumentId` field when writing a document, even when it is non-empty and differs from the document's real ID, so write paths deserve a look. A test should read a document into `ToneChild` and assert that `toneDocumentId` matches the document ID. It should also serialise an instance and assert that none of the excluded properties appear in the output.